Deleting files can report success even when some files are still on disk, and steps in the deletion chain can be cancelled partway through. Every step should finish for each file list, and the result should be true only if none of the requested paths still exist afterwards. The private-storage fallback should only act on files that actually live in the app's private files directory.

Right now the use case chains its steps with flatMapLatest. If an upstream emission arrives while a step's inner flow is still working, that flow is cancelled, so a deletion or cleanup pass can stop halfway. The terminal map also emits true without checking anything, so callers are told the delete succeeded even if file.delete() and the fallback both failed. The fallback calls context.applicationContext.deleteFile(file.name), which resolves only the name inside the app's private files directory. For a file elsewhere with the same name, it would delete an unrelated private file.

I'll switch each step to flatMapConcat so every inner flow runs to completion in order. I'll gate the fallback on file.absoluteFile.parentFile equal to filesDir, so it only runs when the name really refers to that file. I'll compute the result as filesPaths.none { File(it).exists() }. Tests should check: a file outside filesDir that cannot be deleted yields false and leaves same-named private files alone, and a fully successful delete yields true.